On the upload-advertisement screen, choosing Camera to take the cover picture does not work on current Android versions. The camera is handed a plain file location for the photo, which newer systems refuse to pass to another app. The same problem exists on the staff and owner-profile screens. After a photo is taken, the screen should record that photo file as the image to upload. A gallery pick whose file cannot be located should count as no image chosen rather than leaving the path null. Reading the server's reply should work the same way it does on the other screens.

Today the camera branch builds ImagefileUri with Uri.fromFile(appImageFolder) and passes it as EXTRA_OUTPUT. On newer Android, giving a file:// Uri to another app is rejected, so the capture cannot start. The folder that should hold the file is also never created first, so the camera may have nowhere to write. When the camera returns, the result branch declares a local selectedImagePath that shadows the field. It resolves the path through ImageFilePath.getPath on ImagefileUri and copies it into the field only when it is non-null. Otherwise the earlier selection silently stays.

I'll create the parent folder with mkdirs and get the Uri from FileProvider.getUriForFile, using one authority held in Constants so every screen shares it. The manifest provider entry and its paths file probably need to be added or checked so they cover appImageFolder's location. With a content Uri, I won't route the camera result back through ImageFilePath. That helper was written for gallery Uris and probably can't map a FileProvider Uri back to a file. Sending it there would leave the field unchanged, or set it to something wrong. I already know the file, so I'll set the field directly to appImageFolder.getPath() and drop the shadowing local. Glide can keep loading the preview from ImagefileUri.

In the gallery branch, ImageFilePath.getPath can return null for pictures it can't place. I'll turn that into an empty string so any "has an image" check sees no selection. The preview still loads from the Uri. The reply parsing currently calls response.body().string(). I'll switch it to Utils.body(response), matching the owner-profile screen, which probably copes with a missing body. That helper's behaviour still needs a look. AddStaffActivity and OwnerProfileFragment need the same camera change. AddStaffActivity also needs the same null-to-empty handling for gallery picks.

Tests should grant camera permission, choose Camera, and check three things: the intent's EXTRA_OUTPUT is a content Uri from the provider, the parent folder exists, and after a successful result selectedImagePath equals the file's path. A gallery pick that can't be resolved should leave the path empty, not null. FileProvider caches its roots for the whole process, while each test gets fresh storage folders. So the shared test base must clear that cache before every test, or the Uri checks will depend on test order.